On the registration screen, the code the user types is checked on the phone against a code the app takes from the server's reply to the code request. Registration then sends that stored code, not what the user typed. The server should be the only judge of the code: the user types what arrived by SMS, and a wrong code is refused by the server's reply. The registration and number-check endpoints should use https. Separately, a location fix that comes without an address crashes the screen. It should simply leave the registration place empty.

Right now `RegisterActivty` keeps a `verCode` field. The reply to request 1001 fills it from `getVerCode.getCode()`, next to the `sessionId`. `onBeginClick` compares the typed code against `verCode` and shows `register_toast_ver_code_incorrect` when they differ. The `signin.do` request then sends `verCode` as the "code" parameter, so what the user typed never reaches the server. The code is meant to reach the user by SMS, and the server should decide whether it matches. So I'm dropping the field and the local comparison, and sending `etVerCode`'s text directly. After a code request I still keep the `sessionId`, because the JSESSIONID cookie ties the sign-in to that request. I'm changing the comment there to say the code now comes by SMS.

I could keep a local check and also send the typed text, but that still depends on the reply carrying the code. The simpler choice is to trust only the server and let its refusal show through the existing sign-in reply handling. I still need to confirm that this handling shows the server's message, something like "验证码错误". The empty-code check stays, so an empty field still gets a local toast. The `checkMobile4signin.do` and `signin.do` URLs move to https on the same host.

`ForgotPsdActivty` has the same pattern: it stores the code from reply 1002, compares it locally before leaving the verify step, and sends it to `modifyPwd.do`. It gets the same treatment and the same https scheme. In the location callback, `regPlace` comes from `location_value.getAddress().address`, and that can be null when the fix has no address. `indexOf("省")` then throws. A null guard that sets the index to -1 skips the substring and leaves `regPlace` null. Nothing is added to params either, because of the `CharacterUtil.isEmpty` check.

The flow test can no longer read `verCode` through reflection. It should get the code from what the fake backend texted to the mobile number. A wrong code now passes the local checks, so the order changes: after the code, the password-empty toast appears first; once a password is set, clicking shows the server's "验证码错误"; then the real code is typed and the later checks go on. The test should also set a location fix with no address before launching the screen, and assert that `regPlace` stays null without a crash.